The incremental sync in the employee list screen decides what to do with each employee and department record by comparing its data flag against bare numbers: 1 means insert or replace, 2 means delete. Nothing in the code ties those numbers to what the sync API means by them, so a reader has to trust a comment, and the same magic values are repeated elsewhere in the app. The flag checks should read against the API's own named meanings, so the intent is clear and stays in step with the library. Sync behaviour must not change. The callback's class array also deserves a clearer name.

Right now the done callback of getIncrementalTCData walks the employee list and the department list. For each record it calls insertOrReplace when getData_flag() equals 1 and delete when it equals 2. Any other value leaves the row alone. A comment above the employee flag check states this rule and says the department loop follows it. The rule is correct, but it is written as literals, and the comment is the only thing that explains it. The array passed into the call is named classNameArray, though it holds entity Class objects and not names.

The API package already provides ZKMessageConstants, and other screens import it for message codes. I want the comparisons to use its named flag values: EMPLOYEE_UPDATE_OR_ADD and EMPLOYEE_DATELE for employees, DEPARTMENT_UPDATE_OR_ADD and DEPARTMENT_DATELE for departments. The delete names are spelled oddly, but they are the library's names and I'll use them as they are. I keep separate employee and department constants, not one shared pair, because the library defines them per entity. If one of them ever diverges, that difference should come from the library and not from my assumption. Before I rely on them I still need to confirm that these constants hold 1 and 2 as the comment says, because the whole change rests on that. I'm keeping the ordering with the constant on the left of ==, and I'm not touching the loop structure or the fall-through for unknown flags.

The same literal checks exist in MainActivityV2's full-sync path, which has empty delete branches, so I'll switch those to the constants as well. This file needs the ZKMessageConstants import. I'll rename classNameArray to entityClasses and keep the @SuppressWarnings("rawtypes") annotation. The existing comment still reads correctly next to the named constants, so it stays.

No behaviour should change, so a test should feed records with flags 1, 2 and some other value, such as 0 or 3, for both employees and departments. It should check that the first is inserted or replaced, the second is deleted, and the third leaves the table untouched. A small assertion that the constants equal 1 and 2 would catch any later drift in the library.